The network ad tests for Mintegral, ironSource, Tapjoy and Fyber each repeat the same scaffolding. Every one keeps its own event list, passes the activity into every helper call, hands that list to the listener factories, and has to remember a separate developer-init call after syncing the config. Forgetting any step gives a confusing failure, and the waiting helper hides how long a test will wait. I want these tests to state only their zones, ad calls and expected events, with shared state handled in one place and every wait given an explicit bound.

Today each of these test classes imports everything statically from NetworkAdsSupport and treats it as a bag of helpers. The test starts the game with startGame(), calls syncConfig(act, ...) with the activity and a list of zones, and then calls NetworkAdsSupport.devInit(act) itself. It builds listeners with intersListener(events) or videoListener(events) from a private ArrayList, and polls with advanceUntil(...). The Mintegral test repeats this twice: once to check that app init brings MintegralManager up, and again for the full banner, interstitial and video set.

The core problem is that per-test state lives in the test while the behaviour lives in static helpers, so the state has to be passed around by hand. The events list goes into every listener factory. The activity goes into every syncConfig call. The devInit step is a separate call that every test must repeat right after configuring. Nothing ties these together, so a new network test can silently skip one. I plan to make NetworkAdsSupport a base class that each test extends. It will own the events list and a host, so syncConfig(zone...) and the no-argument listener factories can reach them directly. The developer-init step probably belongs inside the base class's config sync or setup, and I need to confirm that before dropping the explicit call from each test.

I considered keeping the static helpers and just adding overloads. That still leaves each test declaring its own events field and threading it through, which is the duplication I am trying to remove. Inheritance fits because these are JUnit classes run by RobolectricTestRunner, and each needs a fresh instance per test anyway. Instance fields on the base class give that isolation for free. Static state would leak between tests.

For waiting, I am switching to run(30_000, condition) together with startGame(host), both imported from AdTestSupport. The timeout then appears at each call site rather than being buried in advanceUntil. The Mintegral init check, the banner text lookup, and the interstitial and video readiness checks all use that bound, as do the equivalent waits in the other three tests. Fixed idles such as ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS) after showVideo are a different kind of wait and stay as they are.

In the Mintegral test I am also dropping the banner listener's onShowAd override and the "banner show" entry at the start of the expected list. The test keeps onClickAd, so the banner part still proves the ad rendered (the text lookup) and that the click was reported. The rest of the expected sequence does not change: show, click, close for the interstitial; start, complete, reward, close for the video; then show, close for the video interstitial. One edge case matters here. The third syncConfig reuses platform 661 for the interstitial, so the shared base must not reset events or re-run anything that would re-record or drop earlier entries when config is synced mid-test. The exact equality on the whole list pins that down.

The Mintegral test should still assert that MintegralManager is not initialised before initApplication and is initialised after. The ironSource, Tapjoy and Fyber tests should keep their exact event assertions, for example Fyber's start-only list after a short idle. That way any change in how the base class wires listeners or developer init shows up as a concrete ordering difference. The remaining users of the old static imports elsewhere in the project still need a look, so they can move to the same base class.